In the menu content, the text entry is emitted as a bare placeholder node, so it looks and behaves nothing like the app's other text fields. It should use the same app text field the rest of the app uses: full width, labelled, still clipping typed text to 40 characters.

Right now MenuContent emits a raw UiNode with a fillMaxWidth modifier, calls field(label, value, onValueChange) on it, and closes it with endNode. The onValueChange lambda writes StringUtils.takeFirst(40, text) into textState. That node carries none of the shared field's look or behaviour. The other form fields are being moved onto CardComponent.textField: TradeFieldCard, the risk field in FormNavKt, and the field in ButtonLambda. This one should match them rather than keep a one-off node.

I keep the fillMaxWidth(FillModifier.base, 1.0F) modifier, the current textState value, the label and the 40-character onValueChange. Everything else I leave at the field's defaults: enabled, not in error, one line for both min and max, border on. The defaults mask has to reflect whether a label is present. So I pass 16747372 when label is null and 16747368 otherwise, and the field then falls back to its own label default. A test should check that text typed past 40 characters is still truncated, and that the field renders with and without a label.